The envelope list screen and related code pass bare numbers for message flags and envelope states. Unread is 1, read is 2, important is 4, "hidden as deleted" is state 4 and "shown again" is state 2. Only scattered comments explain them, and flag 4 and state 4 are easy to mix up. I want every one of these call sites to use the project's named flag and state values. Behaviour must not change: hiding, undo, filtering, and marking read, unread or important should all work exactly as they do now. It should also be obvious what each value means.

Today EnvelopeListFragment hands raw integers to the data sources. removeHidden and pollHidden query idsForState with 4. markAsDeleted sets state 4. Both undo paths, the Undo action and a tap on the snackbar body, set state 2 back. The read/unread/important helpers call removeFlag, addFlag and oplog.flagMessage with 1, 2 and 4. Marking read removes 1, adds 2 and queues flag 2 as true. Marking unread removes 2, adds 1 and queues flag 2 as false. Important adds or removes 4 and queues 4 with true or false. filterUnread and filterImportant set filter flag 1 or 4. Comments such as "state 4 marks envelopes hidden as deleted" and "flag 1: unread" are the only documentation.

The real hazard is that two separate number spaces share values. State 4 means hidden, and flag 4 means important. A reader scanning setEnvelopeState(ids, 4) next to addFlag(rowIds, 4) cannot tell at a glance that they are unrelated. A future edit could easily copy the wrong one. The comments also drift: one already says "restores state 2" rather than saying what state 2 is.

The code already points to where names belong. Flags are a property of the REST Envelope model, so I'll use Envelope.BIT_FLAG_UNSEEN, BIT_FLAG_SEEN and BIT_FLAG_FLAGGED. Envelope states are a local storage concept, so EnvelopeTable.STATE_HIDDEN and STATE_FILLED fit there. Before swapping anything I need to confirm these constants exist and carry exactly 1, 2, 4 for the flags and 4 and 2 for the states. The whole point is a behaviour-preserving rename. I'm not introducing an enum or changing the data-source signatures. Those still take ints, and callers elsewhere rely on that, so widening the change would ripple far beyond this task. Once the names say what each value means, the explanatory comments become redundant and can go. The snackbar comment should name STATE_FILLED.

The edge to watch is the asymmetric unread path. Marking unread queues BIT_FLAG_SEEN with false, not UNSEEN with true, because the server only tracks seen. I must keep that exactly and not "tidy" it into UNSEEN. Likewise filterUnread must keep calling unsetNewMsgUids, and filterImportant must keep not calling it. The once-per-second throttling comment on removeHidden is untouched.

The same literals live in other places that should move together. MessageUtils has its own mark-read concat with 1 and 2, and its Javadoc describes "flag 1" and "flag 2". MessageFragment and EnvelopeCursorRecyclerViewAdapter both hide an envelope with state 4. MainActivity sets filter flag 1 when a folder is opened with showUnread, and its Javadoc mentions "filter flag 1". Each needs the matching import of Envelope or EnvelopeTable. In this fragment I need the EnvelopeTable import; Envelope is probably already imported here, but I'll check. I should also grep for any remaining idsForState, setEnvelopeState, addFlag, removeFlag and setFilterFlag calls with literals, so no stragglers are left.

For tests, the most valuable thing to pin down is the constant values themselves. Asserting that BIT_FLAG_UNSEEN, SEEN and FLAGGED equal 1, 2 and 4, and that STATE_HIDDEN and STATE_FILLED equal 4 and 2, guards stored data and the server protocol against an accidental renumbering. Beyond that, tests with a mocked RXEnvelopeDataSource and RXOpLogDataSource should check the arguments. Mark read should remove UNSEEN, add SEEN and queue SEEN as true. Mark unread should queue SEEN as false. Hide and undo should set HIDDEN and then FILLED.